The live-post praise view still imports several of its dependencies through short, meaningless package names. It also calls RxJava through one-letter aliases such as `f0(...)`, `S(...)` and `Schedulers.c()`. That makes the praise timer code very hard to read and review, and it blocks building against the real RxJava and shared utility libraries. The imports should point at the real packages. The Rx chains should read as standard `subscribeOn` / `observeOn` calls on the IO and main-thread schedulers. The view's behavior must stay the same.

`PostPraiseLiveView` imports `AndroidSchedulers`, `Disposable`, `Observable`, `Observer` and `Schedulers` from the packages `az`, `bz`, `yy` and `lz`. It imports `ToastUtil`, `NetworkUtil`, `DelayedRunner` and `AppConfig` from `c1`, `f1`, `v0` and `v2`. It has two `Observable.interval` chains: one ticking every 200 ms for the repeated praise bounce, and one with a 200 ms delay and a 500 ms period. Both call `.f0(Schedulers.c())` and then `.S(AndroidSchedulers.mainThread())`. Those names don't say what they do. Going by how the neighbouring views are being rewritten, `f0` is probably `subscribeOn`, `S` is `observeOn`, and `Schedulers.c()` is `Schedulers.io()`.

I'm pointing every import at its real package: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` for Rx. The helpers move to `cn.daltefen.paper.lib.toast`, `cn.daltefen.paper.lib.task`, `cn.daltefen.paper.config` and `cn.bratetia.android.util`. In both chains I'm swapping in the named operators. Another option is a thin adapter that keeps the short aliases, but that just hides the confusion in a new place. The sibling files, `BasePostPraiseAnimationView` and `FeedVideoAdvertiseView`, are getting the same package moves and operator renames, so using the library API directly keeps them consistent. The `p4`, `q4` and `zp` imports stay as they are for now. They still need a look later, once I know where those classes really belong.

The order of the operators matters and has to stay the same. Subscribe on IO, observe on the main thread, so that `onNext` still updates views on the UI thread. The interval arguments and the `Observer<Long>` bodies don't change. `Disposable` in `onSubscribe` now resolves to `io.reactivex.disposables.Disposable`, so any dispose-on-detach logic keeps its type. A test should check that the bounce ticks arrive on the main thread at the same 200 ms cadence. It should also check that the delayed 500 ms ticker still starts after 200 ms, and that disposing on detach stops both tickers.